The South America country list relies on an unclear image-loading class, com.a.a.e_2, with one-letter calls like b(...).a(...). It also reads the tapped row through an opaque holder.e(). Nobody can easily tell what these do. Image loading and tap handling should use Glide and RecyclerView's normal, readable API instead. The behaviour stays the same: centre-cropped covers, a placeholder, and each tap opening the right country page.

Right now onBindViewHolder in SouthAmericaAdapter loads each cover through e_2.b(context).a(image).a().a(R.drawable.ic_launcher_background).a(holder.cover). From the argument shapes, that chain probably means with, load, centerCrop, placeholder, into. The click listener is set on every bind and switches on holder.e() at tap time. Cases 0 to 11 each map to one country and launch SouthAmericaWebActivity, and a value with no case starts nothing. I plan to swap in Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.cover), which keeps the same image, crop and placeholder. I'll replace holder.e() with holder.getAdapterPosition(). That position is still read inside the listener at tap time, never captured at bind, so the existing comment about a recycled holder staying correct still holds. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. -1 matches no case, so that tap simply does nothing, as the comments already say.

NorthAmericaAdapter, CountryAdapter, CountryAdapter2, CountryListAdapter and OceaniaAdapter carry the same pattern, so I'm changing them together. I still need to check that Glide is declared as a build dependency. A test should confirm that tapping each row starts the web activity with the expected extra key and URL, and that covers show the placeholder before the image loads.